In the demo's dynamic-pricing profile, where power runs on a smart meter with dynamic prices, the usage tab's cost specification for a selected day does not show up properly. The breakdown table under the chart gets no height at all. Users who step back to the previous day should see the costs for the selected hour, with the total equal to the fixed costs plus power. This path needs to work, and it needs an end-to-end check from app start in MOCK so it does not break again unnoticed.

In OverviewChartContent the breakdown table's Box has Modifier.weight(1f), so it takes the column's remaining height. That column sits inside a lazy list item, whose height is unbounded. Weight has no remaining space to share out there, and the table ends up with no height. The old comment assumed a bounded parent. I'll drop the weight and keep the Box anchored at TopStart, so the table measures at its natural height inside the scrolling list. Wrapping the list item in a fixed height would also work, but it would clip content and fight the lazy list, so dropping the weight is cleaner.

To guard this, I'm adding j30 to UsageJobsTest. It starts the demo with the power / meterGeneral.dp.smart pair via JobSteps.startDemo, opens navigationbar_usage and waits for "Kostenspecificatie". Then it clicks the first child of graphPriceSelector to step to the day before. The selected day's header is matched using yesterday's date formatted "EEEE d MMMM yyyy" in Locale.ENGLISH. That formatting is probably the fragile point if the screen renders a different locale, and it still needs a look.

Before the data loads, power reads €0.00000, so the test waits until that placeholder is gone. It then pulls Totaal, Vaste kosten and power out of the text with a regex that allows a leading minus on each amount, because dynamic prices can make costs negative. It asserts that fixed plus used equals total within 0.00002, which allows for rounding at five decimals. That pins down the one invariant the spec must hold without tying the test to the mock's exact figures. New imports are needed for Localization, power, smart, LocalDate and DateTimeFormatter.